The schedule item rows (day titles, schedule entries, copy rows, temperature schedule rows) are inflated without their RecyclerView parent. Their layout params from XML are ignored, so items size and lay out wrongly. Rows should be inflated against the parent, with the layout params honoured but not attached.

Today ItemScheduleDayBinding only offers inflate overloads that take a LayoutInflater with no parent, and TempEditTitleDayAdapter.createBinding calls inflate(inflater) even though it receives parent. With no parent, the root's layout_width and layout_height have nothing to resolve against, so the RecyclerView falls back to default params. The usual fix is to inflate with the parent and attachToRoot false. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_schedule_day and DataBindingUtil.getDefaultComponent(). I keep the existing overloads so other callers still compile.

The same gap exists in ItemScheduleBinding, ItemScheduleCopyBinding and ItemTempScheduleBinding, so each gets the matching overload with its own layout. The adapter switches to inflate(inflater, parent, false). Other adapters using these bindings probably need the same switch; I'll check them. Passing true would be wrong, because RecyclerView attaches item views itself. A test should check that an inflated item view has no parent and that its layout params match the XML, for example match_parent width.